The RSA helpers in To8toDataCodeUtil carry several misspelled names. The private decode helper is called reaDecode, even though it mirrors rsaEncode. Local variables are named dateBytes when they hold arbitrary data. The chunk-size constant is spelled PLAIN_LENGHT. These typos make the code harder to read and search, and the comment in rsaEncode points to a method name that looks wrong. Please correct the spellings so names match what they mean. Encryption and decryption behaviour must stay exactly the same.

Right now rsaEncode turns the input string into bytes with the platform default charset and encrypts them with the public or private key, depending on type. Its counterpart is named reaDecode. It decrypts with the matching key and builds a String again with the default charset. The byte arrays in both are called dateBytes, which suggests a date. In the encode routine, the chunk size of 39 chars sits in a local final named PLAIN_LENGHT and is passed to splitString. Each of these is a plain typo. None affects behaviour, but the rsa/rea mismatch especially hides the fact that the two methods are a pair. The comment in rsaEncode also names reaDecode, so it has to change along with the method.

The fix is purely a rename: reaDecode becomes rsaDecode, dateBytes becomes dataBytes, and PLAIN_LENGHT becomes PLAIN_LENGTH. reaDecode is private, so its only callers are in this class. The one I know of is the decode loop, which calls it on each base64-decoded chunk. I still need to check the rest of the class for other call sites. I'm keeping the charset handling, the split length and the PUBLIC_ branching untouched on purpose. Switching to an explicit charset, for example, would change the bytes that get produced and belongs in a separate change. PLAIN_LENGTH stays a method-local final rather than becoming a class constant, so the edit stays a rename only.

For verification, compiling is the main check, since a missed reference to the old private name would fail there. An existing round-trip test, or a quick new one, should encrypt a string longer than 39 chars with one key type, decrypt it with the other, and get the original back. That pins down that the chunking and key-type mirroring are unchanged.